The report-video choice row has fallen out of step with the chat choice model's renamed check flag and with the renamed views in its item layout. It needs to match again so the report screen still shows each video message's check state, avatar and cover.

Right now `ReportVideoAdapter` reads `item.isChecked` and binds through `binding.ivAvatar` and `binding.ivMedia`. The chat choice model now exposes the flag as `checked`. The item layout's views probably now generate `avatarView` and `mediaImage` on `ChoiceChatVideoItemBinding`, so the old references no longer resolve. I could add a compatibility getter on the model or keep the old view IDs for this one layout. That would leave this adapter as the odd one out, because the picture, game-invite, CP, family, wedding and text binders all follow their own renames in the same pass. The names do not follow one pattern across layouts; the text row, for example, goes to `ivChoice` and `tvChat`. So I'll check each layout's IDs rather than assume a convention.

Behaviour should stay identical. Both branches still set the check icon, so a recycled holder never keeps the last row's state. Width comes from index 0 of the `fitSize` result and height from index 1, and the cover still loads from `coverUrl`. A test should bind one checked and one unchecked item, assert the matching drawables, and check that the media view's layout params equal the `fitSize` output.